The steps tests in StepsTest reach the steps screen by calling a navigation action directly with a hand-built argument bundle. A user never does that. A user taps a task's row on home, which opens the task sheet, and then presses its steps button. Because the tests skip that path, they can pass even when the real route into steps is broken or hands steps the wrong task. I want the tests to open steps the way a user does and to confirm that the screen belongs to the task that was opened.

Right now openSteps builds a Bundle with a title, taskId, date and taskType. It calls navigate with action_dailyTaskDetailFragment_to_fragmentTaskAdd on the NavHostFragment's controller and waits until the primary navigation fragment is a StepsFragment. This only proves the destination can be reached when someone supplies those arguments. It does not cover the row tap, the sheet, or how the sheet forwards the task to steps. That user path is what I need to cover.

I'll drive it through the UI. First I find rvList and wait for the view holder at adapter position 1. I'm assuming position 0 is a header and the seeded task sits at 1, but that ordering needs a look against the adapter. I cast that holder to TaskAdapter.Holder and click its binding root. The sheet opens asynchronously, so I look for TaskBottomSheet among the host's child fragments. I wait until its inputController has a binding and a draft whose title is set. If I click before the draft loads, steps would probably get an empty or wrong task. Then I click imageButton, which I take to be the steps button, and wait for StepsFragment as before. With this approach the Bundle import is no longer needed.

The new assertion compares screen.searchViewModel.taskId with the given taskId, so the test pins down that the sheet hands the right task through. Steps has to be reachable from the sheet for this to work. The dispatcher case 14, which builds a DelayedMessageDialog for StepsFragment, now lives in the app.common copy instead of the pending one, so the steps screen's dialog callback is available in the build.